Calling PLApplication.getFragmentManager() today never returns anything. The method calls itself and ends in a stack overflow. Code that needs a fragment manager from the application has nothing usable to reach for. I want the accessor to give back the sticker screen's support fragment manager while that screen is alive, and to return null once it is gone. That way callers get a real manager and never one left over from a destroyed activity.

The static getFragmentManager() on PLApplication only returns getFragmentManager(). That is unbounded recursion, so any caller crashes. Application has no fragment manager of its own to hand back, so something has to supply one. The natural owner is StickerActivity, a FragmentActivity that already uses getSupportFragmentManager() to add DownloadStickersFragment. I'll add a static fragmentManager field on PLApplication and have the accessor return it. StickerActivity sets the field in onCreate and clears it in onDestroy. Clearing matters because a static reference to a destroyed activity's manager would leak it and hand callers a dead object.

One edge case is overlap. If a new StickerActivity instance is created (after a rotation, say) before the old one's onDestroy runs, the old instance must not null out the newer manager. So onDestroy clears the field only when it still holds this activity's own manager. The test should build the activity with Robolectric. It should assert that the accessor returns the same instance as getSupportFragmentManager(), then destroy the controller and assert the accessor returns null.